The touch handler for dragging face parts is hard to read and maintain. Each of its three gesture branches has unused coordinate variables, numbered copies of the same values, a local variable that hides the activity field of the same name, boxed Booleans where plain true/false would do, and a raw number passed as a view visibility. Please clean up this handler so that a reader can follow the down, move and release logic at a glance. Its behaviour must stay exactly as it is: the same calls, arguments, colours, visibility changes and return values.

Right now `onTouch` handles ACTION_DOWN, ACTION_MOVE and ACTION_UP in much the same way. The down and move branches store touch coordinates on `this.activity`, and each branch looks up the selected group's type. It then calls `setLocationStart`, `setLocationMove` or `setLocationEnd` on `faceChangView` with the offset `moveX - downX`, `moveY - downY`. The down branch shows `deleteLayout` and tints it when a part is picked, and it returns that result. The move branch changes the delete area's colour only when the "finger is over the delete rect" state flips. The up branch hides the layout, deletes the part if it is dropped in the rect, and always finishes with `setLocationEnd`.

The noise has a few sources. Every branch reads `getX`/`getY` into locals (`x`, `y`, `x2`, `y3`…) that are never used. The index is copied into `ids`, `index`, `currentId` and `itemIndex`, and the type into `types`, `types2` and `types3`. Partway through each branch, `MengActivity1 activity = this.activity;` declares a local that shadows the field. Before that line `activity` means the field and after it the local. They are the same object, but a reader has to stop and check that. Results are held as `Boolean` and unwrapped with `booleanValue()`. The down branch also calls `setVisibility(0)` where the up branch uses `View.GONE`.

I will remove the dead reads and the shadowing local, and name the per-branch type `type`. `activity.selectedIndex` goes straight into the calls, because it is only ever copied unchanged. Primitive `boolean` replaces the boxed values: `picked`, `inDelete` and `dropInDelete`. `str` becomes `color`, and `0` becomes `View.VISIBLE`. I am not pulling the three branches into one shared helper. Each branch calls a different method on the view with different extra arguments, and the down branch also passes the down point. A helper would hide that, and the task is about readability, not reshaping the code.

There are some edge cases. The move branch has a bare `groupList.get(selectedIndex).getType()` whose result is thrown away. The same lookup runs again later in that branch, so an out-of-range index still fails there. The difference is that it now fails after the delete-area colour update and not before it. That only matters if the index can be invalid during a move, and if so it was already broken. Going from `Boolean` to `boolean` also needs care. If `setLocationStart` returns a boxed value, unboxing happens either way, since the old code already unboxed it in the `if` and in the `boolean` return. `inDelete != this.activity.inDeleteArea` now unboxes the field if that field is a `Boolean`. I should check its type: if it is a `Boolean` that can start out null, the first move would now throw where before it simply counted as a state change. It is probably a plain `boolean`. The existing comments, including the Vietnamese ones, stay where they are.

Nothing outside this listener should need to change, because every field access and every call on `faceChangView`, `deleteLayout` and `soundPool` keeps the same arguments. I will still skim the rest of the class, including the deletion code in the up branch, for more of the same shadowing.

A test should lock in the behaviour rather than the names. On down, `onTouch` returns whatever `setLocationStart` returns, and the delete layout becomes visible with the light tint only when that is true. On a series of moves, the background colour changes only when the raw point crosses the rect edge, and `setLocationMove` gets the move-minus-down offsets, for example (30, -50) for a down at (100, 200) and a finger now at (130, 150). On up, the layout is always hidden, the delete path runs only inside the rect, and `setLocationEnd` is called in both cases.